The upload-flow network callbacks, including the connect-timeout one, extend a base type with an unclear name whose two overloads are both called `a`. Error handling and response handling are hard to tell apart. We want a clearly named base with distinct error and response methods.

ConnectTimeoutCallback currently extends go.b_2. It overrides `a(Call, Exception, int)` to dismiss `submitDialog`, show the "连接超时" toast and log the exception. It overrides `a(String, int)` to log the response and pass status 0 on to requestAuthState. The behaviour is fine, but the only thing separating the two overloads is their signature. I want the class on a small abstract base in our own package that declares `onError` and `onResponse` with the same parameters. Both bodies stay exactly as they are.

Renaming just this one class is not enough. The sibling callbacks in the flow (authorize, request-authorize, public-key, final-result) extend the same base and need the same switch. The code that builds and executes these requests probably has to move to a helper that delivers to the new base on the main thread. A check should confirm that an error still dismisses the dialog and shows the timeout toast. It should also confirm that a status-0 response still reaches requestAuthState.